When I import a PGP batch key file that holds secret keys, the selection list never offers a passphrase field for the key pairs, so I cannot finish importing them. The list also leaves the principal column without the key's user ID, which makes it hard to tell keys apart. If a passphrase is wrong, the error shown is a raw internal exception message rather than a readable one. I want each key pair to get a passphrase field, each key to show its first user ID, and a wrong passphrase to give a clear message.

The batch import goes through two steps. First, `KeyImportAction` reads the armored text and builds one `PgpKeyPolicyMap` per key ring. It sets the fingerprint as uppercase hex, and it sets `IS_CERT` or `IS_KEY_PAIR` depending on whether a secret ring exists. Second, the `batchKeyImportList` page lists those entries. On submit, the action tries to extract the private key with the supplied passphrase. If extraction fails, it records an error under `passphrase_<fingerprint>`, using `String.valueOf(e.getMessage())`.

The missing passphrase field comes from the page. Its row for that field is guarded by an exact, case-sensitive comparison of `key.keyType` against `'Key Pair'`. The label the key type actually renders as is probably `'Key pair'`, with a lowercase "p". That needs confirming where `keyType` is derived. Because of the mismatch, no key ever matches and no field is written. The page's own comment says that any other value, including null, produces no row. The cheapest fix is to make the test string match the real label. Changing the label instead would touch every other screen that shows it.

The empty principal is a separate gap. The map never gets a master key name, so there is nothing to display. I plan to take the first user ID from the public key's `getUserIDs()` iterator and set it as the master key name. If the iterator is empty, I will set null. Keys without any user ID are legal, so that branch matters. Showing all user IDs would be more complete, but the column holds a single principal, and the first one is the primary by convention.

For the wrong-passphrase message, the exception text from Bouncy Castle is not meant for users. I will use `WebUtils.lookupMessage("batchKeyImport.error.passphrase")` instead. The tests expect that key to resolve to "The passphrase is wrong for this key."

The tests should pin down all three behaviours from the outside, through the web flow. I need a helper that generates a real RSA key ring protected by a passphrase. It uses `PGPKeyRingGenerator` with a SHA-1 checksum calculator and `JcePBESecretKeyEncryptorBuilder` with AES-128. Two more helpers armor the ring through `ArmoredOutputStream` and compute the fingerprint the same way the action does, as uppercase hex of the public key's fingerprint. Each test then posts to `/importKey.do` with type `PGP_BATCH_KEY_FILE`, method `text`, and the armored text in `batchKeyText`.

The first test asserts that the returned list contains an input named `passphrase_<fingerprint>`. The second asserts that the user ID appears HTML-escaped, as `Batch Two &lt;two@example.com&gt;`, which also checks the page escapes it. The third submits `/batchKeyImportList.do` twice. The first submit uses a wrong passphrase. It checks that the readable message appears and that the alias is absent from `PgpManager.getKeyAliases()`, so a failed check stores nothing. The second submit uses the right passphrase. It checks that `getPgpKeyPolicyMap("batchThree")` reports `IS_KEY_PAIR` and that `/showKeyList.do` lists the alias. Each test uses a distinct user ID, and only the third uses an alias, so they do not interfere through the shared manager state.